Several virtual-server admin operations misbehave. Copying a virtual server hides a NotFoundException from the caller, so a copy that failed partway looks like it succeeded. When web-app paths are rewritten during a copy, any path that only shares a leading prefix with the source's web-app directory (for example "foo" and "foobar") is rewritten by mistake. Reading listener properties fails when the listener has no <ssl> element. Counting virtual servers that reference a value stops at the first server lacking the property. Deleting a listener removes it before its references are processed. Callers need errors reported, correct path rewriting, and correct counts.

In the copy method, every step runs inside a try block that catches NotFoundException, logs the message at info level and returns normally. The comment says outright that the exception is not rethrown. A caller therefore cannot tell a missing source or config from success, even though partial changes such as the added copy stay in the tree. I'll keep the info log, add a rethrow, and update the comment to say the exception is rethrown and that partial changes still remain. Rolling those changes back would be a larger redesign than this needs. Callers of this method probably need a look to confirm they handle NotFoundException.

The web-app rewrite tests newDirPath.startsWith(oldWebApp). A sibling directory whose name begins with the old one, for example ".../foo" against ".../foobar/shop", matches and gets a mangled name. I'll match only an exact equal or a prefix followed by "/". An exact match gives an empty name, so the new path becomes vsWebApp + "/" + newVsName. Paths outside the prefix keep their value, as the comment already promises.

The listener-delete routine calls server.removeHttpListener before it walks the virtual servers that reference the listener. I'll move the removal after that loop, so the references are handled while the listener is still in the tree and the removal becomes the last step. In the property reader, listener.getSsl() can be null, and ssl.getEnabled(0) would then throw. A null check that falls through to FALSE matches the intended "ssl-enabled" behaviour, and the comment should say so.

In the counting loop, a virtual server whose getValues returns null triggers break, which silently drops every later server from the count. It should be continue.

Tests should cover five things. A copy with a missing source should propagate NotFoundException. Rewriting should distinguish "foo" from "foobar" and handle the exact-equal path. A listener without <ssl> should yield FALSE. A count should include servers listed after one that lacks the property. Deleting a listener should still clean up the virtual servers that reference it.